Two test helpers each keep their own list of app singletons to clear between tests. The stub-server test driver clears the clients and audio manager. The trip test support clears the job, weather, GPS and client managers. The lists overlap but differ, so a bean can be forgotten in one place, and state from an earlier test leaks into later ones. I want a single reset that every test path shares, so that each test starts with fresh singletons bound to its own application context and preferences.

Today the StubDriver constructor calls a private forgetSingletons method. It uses reflection to null the instance_ field of ClientManager_, ProfileClient_, ScoreClient_, TipsClient_, TripsClient_ and AudioManager_. Meanwhile TripTestSupport.resetBeans does the same for JobManagerProvider_, WeatherManager_, GpsManager_, AudioManager_ and ClientManager_. It also stops the job manager and weather manager first and clears GpsLocationManager's sInstance. Neither list is a superset of the other. So the stub-driven tests leave the job, weather and GPS beans from a previous test alive, and the trip tests leave the profile clients alive. Those singletons hold the first test's application context and therefore its preferences. That is the underlying problem.

Rather than copy the missing names into both places, I'll make resetBeans the single source. I'll add the four profile clients to its list, mark it @JvmStatic so the Java StubDriver can call it as a plain static method, and have the constructor call it. Then I'll drop forgetSingletons and its now-unused Field import. One thing this changes is that StubDriver will now also stop any running job manager and weather manager before nulling them, which is probably desirable but worth watching. A good test runs two stub-driver tests in sequence with different dan values and checks that the clients see the second test's preferences.